The navigation view contract and its presenter use names that do not match what the methods do. navigateHome opens the profile, navigateToProfile opens settings, navigateToSettings opens the about-restaurant screen, navigateToCart opens profile creation, and navigateToMenu swaps in the loyalty header. Presenter entry points such as openDrawer, showRestaurantList, showProgress and showHelp are just as misleading. Every method on both sides should be named for what it actually does, with no change in behaviour, so that the next person wiring a menu item does not open the wrong screen.

NavigationPresenter talks to NavigationView through about a dozen methods, and most of their names describe some other action. navigateToTab is not a tab switch. It is called with a message resource, the result of isAccountInfoMissing() and 0, which makes it an account-filling prompt. navigateToOrderWithFlag is called once per OrderMode with a boolean built from the sale target and session delivery types, so it toggles side-panel visibility. navigateToOrder marks the checked item. In the activity, shareContent only stores the params, navigateToMenu inflates the loyalty header, and navigateToOrders starts the booking intent. Names like these invite someone to call the wrong method.

The presenter has the same problem. openDrawer calls the view method that currently starts settings. showRestaurantList reaches the about-restaurant screen. showMainScreen calls navigateBack. showProgress starts profile creation. showHelp ends up on the profile screen. maybeShowAppReview takes a parameter called selectedItem, but the documentation I'm writing for the account prompt says a declined prompt hands back a cancellation code, so I'm renaming it cancellationCode.

I'm going to rename everything to match the current behaviour rather than rewiring the intents behind the old names. The names are what's wrong; the screens each call reaches are right. On the view, the new names are showAccountPrompt(messageResId, skippable, cancellationCode), checkOrderMode, setOrderModeVisible, setBookingVisible, showRestaurantCards (its second parameter goes from source to qrCode, which is what the presenter passes), navigateToCreateProfile, showLoyaltyHeader, navigateToBooking, navigateToAboutRestaurant and setShareParams. The KDoc on showAccountPrompt and setOrderModeVisible gets rewritten too, because both current comments describe navigation that never happens. On the presenter, the new names are openSettings, openAboutRestaurant, closeMainScreen, onFillAccountClick and openProfile.

The tricky part is that several names move between methods instead of disappearing. navigateToProfile, navigateToSettings and navigateToBooking all stay on the interface but now belong to different behaviours. If I rename one override in MainNavigationActivity without the others, it still compiles and opens the wrong screen. I have to shift the whole chain (navigateHome to navigateToProfile to navigateToSettings to navigateToAboutRestaurant) in one pass and check every override body against its new name. The onResume comment that mentions navigateToRestaurant needs updating as well. The activity's side-panel handler probably calls openDrawer, showRestaurantList, showMainScreen and showHelp, and those call sites still need a look. Any named-argument call that uses source on the restaurant method will also break.

The logic itself stays the same. onBookingRequested still opens booking only when accountFilled is exactly true, so null still counts as not filled. The first-run check still triggers only on accountFilled == false and then clears CACHE_KEY_IS_ACCOUNT_INFO_REQUIRED. Delivery and pickup visibility still require the matching DeliveryType in the session. maybeShowAppReview still compares against 1. The share parameters are still re-read from the session on every bind.

A test should pin each presenter entry point to the view call it produces. openSettings should reach navigateToSettings, openAboutRestaurant should reach navigateToAboutRestaurant, openProfile should reach navigateToProfile, onFillAccountClick should reach navigateToCreateProfile, and closeMainScreen should reach navigateBack. onBookingRequested should produce navigateToBooking when the account is filled and showAccountPrompt with the booking message otherwise, including when accountFilled is null. An instrumented check that each activity override starts the intent its name promises would catch a mis-shifted rename, which the compiler cannot.